The type used to give a list or column its fixed gap between children is called `SpacerInfo`. That name wrongly suggests a spacer element, when the type actually describes a spaced arrangement. It should be renamed to `SpacedArrangement` everywhere it is built, so the layout code reads as what it does. The spacing behaviour itself must not change.

In this body composable, the tree list calls `ListComposables.lazyColumn` with `FixedPadding(16, 8, 16, 8)`. It also passes a `SpacerInfo(4.0F, new AlignmentHelper((byte) 1))` in the arrangement slot. `ScreenLambda2` builds the same kind of object for its column measure policies, with gaps of 8, 2 and 12. It also builds one with a gap of 10, held in a local named `spacing`, for another list. The type is a gap-plus-alignment arrangement, not a spacer, so I'm renaming it `SpacedArrangement` rather than keeping it and adding an alias. An alias would leave two names for one concept.

The rename has to be a pure rename. The constructor arguments stay exactly as they are, and so does the alignment byte. The class declaration and any other construction sites still need a look, so that no reference to `SpacerInfo` survives. Nothing here should change behaviour. A check should confirm that the project compiles and that list and column spacing still render at the same values.